SIM serial checks use different callback wrappers depending on the screen. The 4G check uses a "retry" variant and the 5G check uses an "alt" variant. Both should go through the same scan-code callback so results and errors are handled consistently, and so there is one path to maintain.

In SimScanFragment, the 4G SIM serial check builds a ScanCodeRetryCallback around getDevices and the ResponseCallback p. It then hands that to ApiClient.sendRequest for "api/ACM/FourG_CHECK_SIM_SERIAL". The 5G path in ScanBarCodeFragment does the same job with ScanCodeAltCallback. Other parts of the app already use ScanCodeCallback. So three near-duplicate wrappers exist for the same job: wrap a SalesApi and a ResponseCallback, then deliver the outcome to onSuccess or onError. I want every caller on ScanCodeCallback. It takes the same two constructor arguments, so switching is a straight swap of the import and the constructor. The request endpoint and params stay as they are.

I still need to check two things. First, whether ScanCodeRetryCallback retries in a way callers depend on. Second, whether the retry and alt classes are now unused and can be deleted along with any other references. The comment mentions a "retry callback" and should probably be reworded. A test should pin down that a successful response and an error each reach p exactly once.